Image editing helpers and the step that turns picked icon files into path lists are split across differently named helpers, and each theme writer converts file lists its own way. Every writer, including the OPPO icon code, should share one image helper and one file-to-path conversion, with unchanged output.

Today the OPPO helper calls BitmapEditor.adjustBrightness with -60.0f to write the "_anim" image. It then copies that darkened file to the "_inactive" and "_unavailable" names, so those states come from the darkened copy, not the source. applyIconList turns its raw List into paths through AppNameProvider.toIconPathList, copies them into iconsDir when the result is non-empty, and returns "true". The other writers do the same job through collectPaths or ListFilter.filterPaths. That is three names for one conversion. I want one image class, ImageSaver, and one conversion, AppNameProvider.toPaths, used everywhere, and I am keeping call order and arguments the same.

The other writers now hand over List<File>, so toPaths probably expects File elements. theList here is untyped, so I still need to check what its callers pass before trusting the conversion. An empty result must still skip the copy. A test should pin down that the anim, inactive and unavailable files match what the old helper produced, and that applyIconList returns "true" and copies the same files for the same input.